When the URL pattern configuration holds a malformed number or an invalid regular expression, the pattern's host matcher is left unset after the error is logged. That can break later host matching. In both constructors the host matcher should fall back to a placeholder that matches nothing real, consistent with how an empty issuer name is treated.

Both constructors build `host` from configuration inside a try block. When a NumberFormatException is caught, the code only logs it, so `host` probably keeps whatever value it had before, likely null. The first constructor doesn't catch PatternSyntaxException at all, so a bad host regex there escapes the constructor instead of being handled the way the second constructor handles it. Later code that matches URLs against `host` could then throw or behave unpredictably.

I'll follow the convention the class already uses for an empty `issuedBy_CName`, which is the sentinel string "firefly@@@&&&###". I'll compile that string as the fallback host pattern in every catch branch of both constructors, and add the missing PatternSyntaxException catch to the first one. The sentinel has no special regex characters, so compiling it cannot throw. Tests should check that a non-numeric field and an invalid regex each produce a non-null `host` that fails to match ordinary hostnames.